The Bloody Mary recipe leaves out Tabasco Sauce: its ingredient line reads only Vodka, Tomato Juice, Lemon Juice and Worcestershire Sauce. The recipe should list Tabasco Sauce as well, so users see the full drink. Tabasco Sauce should then also appear in the cabinet's ingredient picker, and the UI tests that count the picker rows should pass again.

The ingredients search test counts 30 rows in the picking list on the Ingredients tab. It asserts that count again after clearing the query. It then clicks the last row, index 29, to toggle its checkbox on and off. Once the bundled drink data gives Bloody Mary a Tabasco Sauce entry, the picker probably gains a new distinct ingredient. That makes 31 rows, and the last row moves to index 30. The "gi" filter should still return only Gin and Ginger Beer, because Tabasco does not match it.

I want to keep the test's intent: count every row, then toggle the last one. So I update both counts to 31 and the getView and performItemClick positions to 30. I am not switching to a computed last index, because a fixed count catches an ingredient that is added or lost by mistake. The drink list test has to follow the same data: the Bloody Mary ingredient text gains ", Tabasco Sauce", and the details view shows 5 ingredient children instead of 4. Whatever sorts the picker should still be checked, to confirm the new entry lands where the data expects.